The scoring screens call accessors with trailing digits, such as getTopicId4, getExamGroupId4, getStudentId4, getExamId3, getFileList3, getLargeTopicId2, getQuestionScores4 and the abstract getTopicType2. The numbers carry no meaning, differ from class to class for the same value, and no longer match the doc comments, which already talk about getTopicId(). Readers cannot tell whether getTopicId3 and getTopicId4 differ. The accessors should have plain names (getTopicId, getExamGroupId, getStudentId and so on) everywhere they are declared and used. Marking behaviour must not change.

Today the scoring activities reach the current exam group, topic and student through accessors whose names end in a digit. In ScoreTopicActivity, getExamGroupId4 returns the current task's exam group id, or the bundle's id when there is no task, or "" when there is no bundle. In this ScoreActivity, getTopicId4 gates refreshKeyboardTopic and refreshKeyboardWithInput, which return early when it is empty. It also feeds the fallbacks when extras are read, while getExamGroupId4 feeds the topic switch in the progress menu and, with getStudentId4, the original-volume request. The other ScoreActivity, the one built on ScoreReadActivity, uses getTopicId3, getExamGroupId3 and getStudentId3 for the same ideas. The suffixes mark no real difference, and the doc comment on refreshKeyboardTopic already says getTopicId().

The need is readability and one vocabulary for one concept. I rename each accessor to its plain form at its declaration and at every call site in one pass: getExamGroupId, getExamId, getFileList, getLargeTopicId, getQuestionScores, getTopicId and getStudentId. BaseScoreFragment's abstract getTopicType2 becomes getTopicType, so every concrete fragment has to rename its override too, or the build breaks. I am choosing a pure rename. Adding plain-named wrappers that forward to the numbered ones would leave two names per value and keep the confusion.

The main risk is collision. Before each rename I have to check that no superclass, interface or subclass in the activity chain (ScorePagerActivity, ScoreBaseActivity, ScoreReadActivity and the rest) already declares a method with the plain name. A different body there would silently override or hide the renamed one and change which id is used. This matters most for getTopicId and getStudentId, whose declarations I still need to look at. The same goes for getTopicType against any existing method on the fragments. Java lookup means a clash might compile cleanly and only misbehave at runtime, so this needs a deliberate search, not trust in the compiler.

Further files outside the ones I am editing probably call these accessors as well, including presenters and adapters that hold an activity reference. I rename those calls in the same pass. The string keys read from extras, such as "examGroupId", "topicId", "recordReturnId" and "studentId", stay as they are, since they are data, not method names. Each fallback keeps pointing at the same value, including topicAlias falling back to the topic id.

A test should pin down that behaviour is unchanged. getExamGroupId should still prefer the current task, then the bundle, then "". getExamId should still prefer the bundle over the current progress. The keyboard refresh methods should still return early when the topic id is empty. The progress lookup should still match on topic id or on the first slave topic of a progress entry whose isReal is 0. Reading extras with missing keys should still fall back to the activity's current exam group, topic and student.